The onData handlers in the credit-flow callbacks cast their ApplyForData? parameter to ApplyForData? and copy it into a second local. The cast does nothing and only adds noise. The handlers should use the parameter directly, with navigation behaviour left exactly as it is.

In CreditConfirmCallback.onData the parameter is already typed ApplyForData?. Casting it to that same type and storing it in applyForData adds nothing: the compiler warns about a useless cast, and readers wonder whether something else was meant. I can call data?.completion?.also on the parameter directly. Inside the block the when branches refer to data.first, and smart-casting should still work, because data is a read-only function parameter and the safe call has already proven it non-null. The order of the branches stays the same. It checks the completion steps 1, 2, 4 and 5 before first == 1, so routing does not change.

CreditStepCallback has the identical pattern and gets the same edit. ApplyForCallback should rename its parameter from result to data so the local can go. Kotlin named-argument callers would break on the rename, but callers of an override probably don't call it that way. This is a pure refactor, so existing navigation tests, if there are any, only need to keep passing.